When the reference check can only match an ImageRef by its number and finds several candidate files, it still writes a new xmp:ImageRef. That value is all the hits joined with spaces, plus a trailing space, and it is not a usable reference. Ambiguous matches should still be counted and reported as not unique. The file's existing reference should be left untouched, so that an image never gets a reference pointing at more than one file.

In stage 3, `CheckReferenz` gets all positions from `FString.findString(org, element[6], true)`. It appends `liste[posRefPos][2] + " "` for each one into `refNeu`, then counts `anzahlNichtEindeutig` when there is more than one hit. After that it treats the result like any other find. `updateNotwendig` only checks that `refNeu` is non-empty and differs, ignoring case, from `element[3]`. So exiftool gets called with `-xmp:ImageRef=` set to a space-separated list ending in a space. The trailing space also means even a single stage-3 hit carries junk, which could trigger a needless rewrite.

I'll add a local `eindeutig` flag. It starts true for each element and is set false in stage 3 when `posRefKurz.length > 1`. `updateNotwendig` will also require this flag. I'm not clearing `refNeu` for ambiguous hits, because `gefunden` and the `findStufe` "3 [n]" output should still show that candidates were found. I'll also join the names without a trailing space, so a single hit yields the clean file name and the protocol lists the candidates readably.

The test should set up two files whose names share the number with a stage-3 lookup and leave a third file's ImageRef at a distinct value. After `main` runs, exiftool must still read that original value back, which shows nothing was written.